When the test driver finishes an activity and drops it from the stack, any dialogs that activity opened stay registered as open windows. Later lookups can find these stale dialogs. Real Android closes an activity's windows when it destroys the activity. The driver should do the same, so tests only see live UI.

Right now, when AppDriver finds a finished activity in the stack, it removes it and runs pause, stop and destroy through the controller. If the activity that finished was the top one, it restarts, starts and resumes the new top and idles the main looper. Destroy alone does not touch the window manager. Any dialog the activity showed and never dismissed stays attached to the global window list. Code that walks the root views can then pick up a dialog whose activity is gone.

Android handles this by having ActivityThread call WindowManagerGlobal.closeAll with the activity token during destroy. I want to do the same right after the destroy call. WindowManagerGlobal, its closeAll(IBinder, String, String) and Activity.getActivityToken are probably hidden from the compile-time SDK, so I reach them by reflection. A reflective failure should fail loudly as an AssertionError, not be swallowed. A test should finish an activity that has an open dialog and assert that the dialog's window is gone afterwards.